Sorting is incomplete. A plain song list needs to sort by title, album, artist, year and duration, each ascending and descending, so mode numbers 1 through 10 each give a clear order. A collection such as a "Mix" should sort its songs by title, year or duration in both directions and keep its title. Modes that do not fit a collection, and unknown modes, should leave the data as it is. Right now users cannot count on a stable order, and the behaviour is not pinned by tests.

The sort work goes through SongFilterFunction, which takes a kind value and is invoked with the data, a sort mode and a third argument. Kind 6 works on a List of Song. Kind 0 works on a CollectionUiState, which holds a top bar title and the song list. My reading is that the mapping from mode number to ordering is incomplete, and that the collection path probably does not sort by year or duration at all. The fix is to lay out ten modes in ascending and descending pairs: title 1 and 2, album 3 and 4, artist 5 and 6, year 7 and 8, duration 9 and 10.

For a collection, I copy the state with only the song list replaced, so topBarTitle and the other fields stay the same. Album and artist modes return the same state unchanged. They probably make little sense inside a collection view, and returning the state as it is avoids building a needless copy. Any mode outside the known range returns the input as is. This is simpler than throwing an error, and callers can pass through whatever mode is stored. The callers and the sort menu still need a look, to make sure they send these exact numbers.

The test uses three songs whose fields are ordered differently on most keys, though artist and year share an order, so some modes give the same title sequence. It checks all ten modes on a plain list. It checks modes 1, 2, 7, 8, 9 and 10 on a collection and confirms the title survives. It also checks that mode 11 on a list, and mode 3 on a collection, return the input unchanged.